The click dispatcher no longer lines up with the classes it drives. The watermark and background adapters, the editor panel's watermark selection, the purchase dialog and the fragment manager lookup now go by different member names, so the dispatcher refers to fields and a method that no longer match. Please bring it back in line so it builds against the current declarations. Watermark selection, the check for a selected background, the unlock-dialog duplicate guard and the purchase click must all behave exactly as they do today. Only the references should change.

The dispatcher reaches straight into other objects' fields instead of going through accessors. In the unlock-layout branch, it shows the dialog only if the activity is not finishing or destroyed, pro is not active, and the support fragment manager finds no fragment tagged "UnlockLayoutVipResDialogFragment". The lookup goes through a call named `w`, and what that name refers to is unclear. The watermark branch writes the clicked index into `wa.selectedIndex` and reads it back. It treats a background as selected when `solidBgAdapter` or `gradientBgAdapter` has a `selectedIndex` of zero or more. It builds an `EditorPanel.WatermarkSelection` with a `watermarkType` field, and in the DOWNLOADED case it pushes the index into `watermarkContentAdapter.selectedIndex`. The purchase branch reads `productItem`, `hostActivity` and `purchaseListener` from `PurchaseDialog`.

The declarations these point at have moved on. The watermark, solid-colour and gradient adapters now hold their selection in `selectedPosition`. `WatermarkSelection` names its field `watermark`. `PurchaseDialog` exposes `selectedSku`, `context` and `paymentCallback`. The fragment lookup should use the standard `findFragmentByTag`. Other dispatch classes are getting the same treatment at the same time: a solid background adapter already uses `selectedPosition` and now calls `openColorPicker`, `observeForever` and `getValue`, and the cutout activity's fields become `mMaskLP`, `isEmptyLocation` and `isProgressFinished`. So this is one consistency pass across the listeners, not a change in behaviour.

I'm only renaming the references. I could add getters to the target classes or route this through the listeners, and that might be tidier, but it would widen the change and touch classes that other dispatchers also read directly. Matching the existing direct-field style keeps the change mechanical and easy to check. I'll keep the local `int selectedIndex` as it is. It is only a local copy, and renaming it adds noise.

The renames must not change the conditions. The background checks stay `>= 0`, so index zero still counts as selected. The selection index is still stored on the adapter before the background check, so it is recorded even when a selected text background blocks the watermark. The purchase branch still does nothing and sends no event when `selectedSku` is null. It still casts the dialog's `context` to `FragmentActivity`, and a non-activity context still fails that cast just as `hostActivity` did, so I'll reword the comment to say "the dialog's context". The unlock guard keeps all four conditions in the same short-circuit order.

I need to make sure every use in this file moves together. There should be no stray `selectedIndex` on the three adapters here, and no other read of the old `PurchaseDialog` or `WatermarkSelection` names. I can't assume every adapter in the project was renamed. `BlurryBackgroundAdapter`, used elsewhere, still uses `selectedIndex`, so I'll rename only the adapters this file touches. I should also check that the `WatermarkSelection` consumers inside `EditorPanel` read `watermark` and not the old name.

The first test is compilation. Beyond that, a test should pin down four behaviours. Clicking a watermark sets `selectedPosition` on the watermark adapter, and in the DOWNLOADED state on the content adapter too. A solid or gradient adapter at position zero still counts as a selected background. The unlock dialog is not added a second time when a fragment with that tag already exists. A purchase click with no `selectedSku` starts no purchase and logs no "IAP_Begin" event.